The vertical live room screen misbehaves around its lifecycle and network errors. If the room-info reply arrives after the screen has closed, it still starts work and registers for chat messages. The keyboard timer can fire after the screen is gone. Load failures are silent. Tapping like repeatedly sends duplicate like requests. The welcome messages are added to the list off the main thread. A Hyphenate login error such as "already logged in" or bad credentials makes login retry forever. The room should stop reacting once it is closed, tell the user when loading fails, like only once, and stop retrying logins that cannot succeed.

Today onDestroy removes the poll runnable, stops the player and releases things, but the room-info request in flight is not tied to it. When its onResponse arrives late, it still fills mRoomDetailBean, may call startPlay, and ends by calling addMessageListener on the chat manager. That listener is registered after onDestroy has already done its cleanup, so it is never removed. The keyboard Timer is also left running: keyBoardShow makes a fresh Timer on every call without cancelling the previous one, and onDestroy never touches it.

For the late reply, I want a mDestroyed field that onDestroy sets and onResponse checks first. I considered cancelling the Call in onDestroy, but the call object is local to the request method. A flag is the smallest change and covers every path through the handler, including the final listener registration. For the timer, keyBoardShow should cancel any existing timer before creating a new one, and onDestroy should cancel whatever is left. onFailure currently does nothing, so I'll show a short "加载失败" toast so the user knows why the room is empty. When the stream is live, I'll pass the fragment as the play listener right before startPlay, so its playback callbacks reach it from the moment playback begins.

The like button only checks mRoomDetailBean.getIf_like() equals "no". That value comes from the server once and never changes locally. A successful like runs the animation and swaps the icon, but another tap sends the request again. Rewriting the bean's field would mix server state with local state, so I'd rather keep a separate mLiked flag. It is set in onResponse, and the tap handler requires it to be false. The if_like check stays as it is.

The onSuccess callback of joinChatRoom comes back on the SDK's thread. There it creates the welcome message, adds it to messagelist, calls sendTextMessage and notifies the adapter. Touching the list, the input path and the adapter off the main thread is asking for crashes. mHandler already exists in the fragment, so I'll post that block through it rather than bring in runOnUiThread and a null check on the activity.

loginHx calls itself from every onError, which loops without end when the error can never clear. If the user is already logged in, or the credentials are rejected or unknown, each retry fails the same way. Because the stored hxid and hxpwd default to empty, that case is realistic. I'll skip the retry for EMError.USER_ALREADY_LOGIN, USER_AUTHENTICATION_FAILED and USER_NOT_FOUND and keep retrying for everything else, network errors included. A retry cap would also end the loop, but it would still hammer the server on hopeless codes and would give up on transient ones. The doc comments on onDestroy, the response handler, keyBoardShow, the like branch and loginHx need to describe the new behaviour.

Tests should check several things. A room-info reply delivered after onDestroy must not add a message listener or start playback. Two like taps with a successful first reply must send exactly one request. keyBoardShow called twice must leave only one live timer, and onDestroy must cancel it. A login error of USER_AUTHENTICATION_FAILED must not call loginHx again, while a network error still must. The welcome message must be added to the list on the main looper.